The chat foreground session still reports its lifecycle analytics through the vendor SDK's event recorder. We want these events routed through our own analytics dispatch layer instead. This covers agent typing, session created, queue position, agent and chatbot joins and transfers, conference joins and leaves, and message received. It keeps chat analytics in one pipeline with the rest of the app and reduces our dependence on the vendor's analytics internals. Event names and their key/value payloads must stay exactly as they are, so existing dashboards and downstream consumers keep working without changes.

Right now ChatForegroundSession imports EventRecorder from the vendor SDK's common analytics package. It calls EventRecorder.record at every point where it observes a lifecycle transition. These include onAgentTyping, with a separate event for typing started and typing finished, and onSessionCreated, which passes the session id. The queue-status branch for case 5 sends the InQueue state, queue position and estimated wait time. The agent-change logic covers agent-to-agent and chatbot-to-agent transfers, and there are separate events for a chatbot joining and a human agent joining. The rest are conference join and leave, and onMessageReceived with the message timestamp. Each call takes an event name followed by alternating key and value arguments.

The need is that these events should go through our own analytics dispatch rather than the vendor recorder. AnalyticsTracker in analytics.dispatch is the entry point for that. It has a track method that accepts the same shape, an event name followed by key/value pairs. So the job is a mechanical swap of the import and of each call site in this class.

I could introduce a small wrapper or facade inside this class so the backend can be swapped in one place later. That would add indirection for a class that only emits events and does nothing else with the recorder. The tracker is already our abstraction, so I am calling it directly. I am also keeping every event name string and every data key exactly as they are, including CHAT_DATA_CURRENT_LIFECYCLE_STATE, CHAT_DATA_AGENT_NAME, CHAT_DATA_AGENT_ID, CHAT_DATA_QUEUE_POSITION, CHAT_DATA_QUEUE_ESTIMATED_WAIT_TIME and CHAT_DATA_TIMESTAMP. Any renaming would silently break downstream reporting. The surrounding control flow stays untouched: the listener null checks, the wasChatbot comparison, and the way the chat-enabled flag follows the typing flag.

Some edge cases need checking. Values passed include a ChatStatus enum, queue numbers, a session id string and a timestamp. I still need to look at how AnalyticsTracker.track serialises non-string values, since the vendor recorder probably stringified them. The enum in particular should still come out as its name. If the tracker's varargs signature differs, for example if it requires strings or a map, these calls won't compile and I'd adapt there. The transfer branch only records when the new agent is not a chatbot. A chatbot-to-chatbot or agent-to-chatbot change produces no transfer event, and that stays as it is.

Beyond this file, I should confirm that AnalyticsTracker is reachable from this module's dependencies, likely via the build configuration. I also need to check whether any other chat classes still call EventRecorder, so the migration ends up consistent. The vendor import can then be removed from this file. ConnectionInfo, RestConnection and ServiceClient are still vendor imports and remain.

A test should drive the session callbacks with a stubbed or captured tracker. It should assert that each callback emits exactly the expected event name with the expected key/value pairs in order. It should cover both typing branches, the two transfer branches, chatbot versus agent join, and the queued state with its position and wait time. A negative case should check that an agent-to-chatbot change emits no transfer event.